The main-thread dispatcher is currently reached through a local alias, `Scheduler`, and a thin factory that only forward to kotlinx-coroutines-android. This indirection hides the real type and adds nothing. Callers should use the library's `HandlerDispatcher` and its factory directly, keeping the same behaviour.

Right now this file defines `Scheduler` as a typealias for kotlinx-coroutines-android's `HandlerDispatcher`. It also defines `HandlerScheduler(handler)`, which just calls `handler.asCoroutineDispatcher()`. Neither adds any behaviour. The only role they serve is renaming, which makes readers chase the alias to learn what `MainHandler.instance` really is. I'll delete both, along with the `asCoroutineDispatcher` import that only they use. The file's own dispatcher class, the one that runs blocks on a handler's thread, stays as it is.

In `MainHandler`, `instance` becomes `HandlerDispatcher?`, built with `createHandler(Looper.getMainLooper()).asCoroutineDispatcher()` inside the same `runCatching`, so a failure still yields null. There are probably other references to `Scheduler` or `HandlerScheduler` elsewhere, and I need to search for them and update each one, or the build breaks. A test should check that `MainHandler.instance` is still non-null on a normal main looper and that work dispatched through it runs on the main thread.